Picking a language on the language screen only saves the choice so the settings screen can display it. The app keeps using the system's locale: its screens and the locale its requests send do not change, and after a restart the chosen language is still ignored. Choosing a language should make it the program's locale right away and on every later start. Picking the system's row should go back to the system locale.

Today `onItemClick` in the bridge for `ChooseLanguageActivity` writes the chosen code into the editor, applies it and finishes the activity. Nothing else reads that value except the settings display. `LocaleUtils` holds an `overrideLocale` that probably decides what `getLocale()` returns and how screens are configured, but nothing sets it. So I set `LocaleUtils.overrideLocale` right after the preference is written, before `activity.finish()`. When `code` is null, which is the system's row, I set it to null. Otherwise I convert the stored code with `Locale.forLanguageTag`, replacing '_' with '-' so codes like "pt_BR" parse.

I do not build the locale inside each activity, because the next start must also honour the choice. `MainApplication.attachBaseContext` should read "language" from the "main" preferences with the same conversion, so both places must agree. I still need to check how `LocaleUtils` applies the override to a context. The test should go settings → German and assert that the configuration locale and `LocaleUtils.getLocale()` are "de". It should then pick the first row and assert that both the preference and `overrideLocale` are null.